The request-service form fragment still uses the old HTTP helper package and the old way of building the server query suffix. Other screens are moving to the consolidated HTTP package and suffix helper. This screen needs to match them so it keeps compiling and sending its service request.

Right now RequestServiceFormFragment imports HttpRequest and ResponseCallback from the network package. It builds its URL by adding ServerUrls.buildQuery(false) to the encoded form parameters, which end with stc_mobservaciones. The same HTTP classes are now being consolidated under http, and the query helper is ServerUrls.getQuerySuffix, which AccountModulesFragment, AlarmPanelAccountFragment and AccountDetailFragment are switching to. Once those old names go away, this fragment will stop building. So I am moving it onto the same package and helper instead of keeping a local shim.

I keep the false argument so the suffix stays in the same mode as before. The text is still appended directly after the last encoded parameter. AccountModulesFragment also renames send() to execute() on HttpRequest, so I still need to check how this fragment fires the request further down. A test should check that the final URL keeps every encoded field and ends with getQuerySuffix(false), and that the callback still handles responses.